In LayoutNode9, the check that clears pending layout for a copied, non-highlighted target counts its parent block's leading and trailing items with `size()`. The list types have moved on to `getCount()`, so this call needs to match. Behaviour should stay the same: clear when either list has items.

Right now the code casts the target's parent block to BlockBox and fetches getLeadingList(true) and getTrailingList(true). It adds their sizes, and if the total is above zero it calls DocumentSupport.clearPendingLayout on the node with false. The list API these accessors return is being reshaped across the codebase. Other call sites are moving to the new names too, for example first() becoming findFirstActive() on the leading list. So I expect the element count to be read through getCount() rather than size(). I'm assuming that's the right name, and I still need to check the list class to confirm getCount() returns the same count.

I'm only renaming the call. The casts, the true arguments and the "greater than zero" test stay exactly as they are. A test should build a copied, non-highlighted node whose parent block has items only on the trailing side and check that pending layout is cleared. A second case with both lists empty should leave pending layout alone. A third case with a highlighted node should also leave it alone.